Pressing "立即付款" on an unpaid order's detail page opens the payment screen with only the order id. That screen also needs the order's total price and goods count, so it can show the amount and number of items without refetching.

Right now, OrderDetailActivity's pay button builds an Intent for ToPayActivity that carries only "order_id" and "from", then calls startActivityForResult under REQUET_PAY. The detail screen already has the loaded order in orderModel.currentOrder, which holds total_price and total_goods_count. So the simplest fix is to add those two values as extras, "order_price" and "goods_count". The other choice is to have the pay screen fetch the order again by id, which would cost a request the caller can avoid. I should probably also check whether other entry points into ToPayActivity already pass these extra names, so the keys match.

In OrdersTest, the detail-page test should keep the started Intent and assert all three values. The order id must still match. Then "order_price" must equal the unpaid order's total_price and "goods_count" must equal its total_goods_count, both read as strings. That fixes the expected key names and types in the test.